After the Wi-Fi settings are sent to the air switch, the discover screen gets the MAC and the SSID but not the password the user typed. It needs that password to join the network, so discovery cannot finish without it.

When the "onSetNetworkInfoResp" broadcast comes in, onMyReceive removes the pending timeoutTask. It then builds an intent for MtAirSwitchDiscoverActivity with the extras "Mac" and "SSID", starts it, sets RESULT_OK and finishes. The password the user submitted is probably still held in the password field next to ssid, but it is never passed on. The discover screen has to join the SSID it is given, and without the key it cannot connect to a secured network.

The simplest fix is to add one more extra, "key", holding the password from the same submission. It sits beside the others, so the values stay a consistent set. I also update the comment above the switch to say the discover screen joins that network. I still need to check that MtAirSwitchDiscoverActivity reads "key" by that exact name, and what it does when the value is empty or null, as with an open network. A test should check that the started intent carries Mac, SSID and key equal to what was last submitted.